The MainThreadExecutor class, and others near it, carry annotations with unclear short names: @r4a on classes and @c68 and @p98 on parameters and returns. Readers, lint and tools cannot tell what these mean. They should be the standard, readable androidx nullability and restriction annotations, with no change in behavior.

Right now MainThreadExecutor is marked with @r4a(r4a.a.LIBRARY_GROUP_PREFIX). Its Runnable parameters on runOnMainThread, enqueueRunnable and postRunnable carry @c68. From how they are used, @c68 is probably the non-null marker and @r4a the library-group restriction, and in sibling classes @p98 sits on nullable returns such as findNode and getFallbackTracker. I will map @c68 to NonNull, @p98 to Nullable and @r4a to RestrictTo. I will keep the RestrictTo.a.LIBRARY_GROUP_PREFIX scope argument exactly as it is, so visibility does not change. Each file also needs the matching androidx.annotation imports.

These are annotations only, so runtime behavior stays the same. runOnMainThread still runs synchronously on the main thread and posts from any other thread. The same renaming applies across VelocityTrackerCompat, IterableLinkedMap, WrappedSubMenu, HighPriorityExecutor and other files. The remaining places that still reference the old names need a look. A compile check plus lint is the useful test here, with no new unit test.